In the media-source builder of FeedShowGFRoundViewHolder, both branches store a new LoopingMediaSource in a local variable named result and then return that variable straight away. Please tidy this into a direct return. Playback behaviour must not change, so the code is easier to read.

The method builds a ProgressiveMediaSource from nasmoUrl. In one branch it also builds one from replayUrl and joins the two in a ConcatenatingMediaSource. Each branch then wraps its source in a LoopingMediaSource with Integer.MAX_VALUE as the loop count. That object goes into a local called result, which is returned on the very next line. The variable adds nothing: it has no other use, no extra type information beyond what the return type conveys, and nothing to debug there. Returning the constructed LoopingMediaSource directly removes the noise.

I keep the constructor arguments exactly as they are: concatenatedSources or source, and Integer.MAX_VALUE. That way the loop and concatenation behaviour stay identical. I'm not going further, such as merging the two branches or swapping LoopingMediaSource for a player repeat mode, because that would change how playback is set up and is out of scope. No other code needs to change. A test would only need to confirm that each branch still returns a looping source wrapping the same inner source.